ItemDecorConfig and CrashReporter are each imported from several different packages across the codebase. Here they come from decoration and support. Every caller should reference the one canonical class for each, so the product page compiles against the same types as the other screens and stays consistent.

This file pulls ItemDecorConfig from decoration and CrashReporter from support. Other screens import them from decor, helpers, logging, reporting, crash, app.crash, app.support, v0 and more. That spread probably means duplicate or stale copies. The fix is to point everything at app.decoration.ItemDecorConfig and app.helpers.CrashReporter. I am only changing imports, not call sites, so the code here has to keep using the same member names. I still need to check that the canonical classes expose whatever this file calls on them. In one sibling file the old DividerStyle.DIVIDER_3 with color and size became ItemDecorConfig.DIVIDER_3, and in another, v0.a_2 calls became CrashReporter.configure and logException. Those renames suggest member names differ between copies.

ItemDecoration stays in decoration. Keeping the old decoration package for the other classes avoids a wider move. Every file importing the old ItemDecorConfig or CrashReporter paths has to switch too, or the build sees mismatched types. A compile of the whole module, plus a quick check that the product page still applies its item decoration and reports crashes, pins this down.